In the Edge enum, the aspect-ratio methods take a float parameter named `limitDis`. The value passed in is actually the target aspect ratio, and it is forwarded straight to the RatioUtil calculate helpers. The doc comment on `clampToNeighbors` already talks about the "given aspect ratio", so the name contradicts what the method does. It suggests a distance threshold and misleads anyone reading or calling `clampToNeighbors` or `crossesLimit`. I want the parameter naming to say plainly that it is the aspect ratio, with no change in behavior.

In this enum, `clampToNeighbors` reads the positions of LEFT, TOP, RIGHT and BOTTOM. It then recomputes the current edge through one of `RatioUtil.calculateLeft`, `calculateTop`, `calculateRight` or `calculateBottom`, passing the float parameter as the last argument. `crossesLimit` works similarly. It simulates snapping the parallel edge to the bounds while the opposite edge moves by the same distance. It recomputes this edge with the same RatioUtil helpers and the same trailing float, then checks the result with `isOutside`. In both methods that float has one job: it goes unchanged into the ratio calculations. It is never compared to a distance or used as a limit.

The problem is only the name `limitDis`. It reads as "limit distance", which is wrong and easy to confuse with the local `distance` variable in `crossesLimit`, which really is a distance. The doc comment on `clampToNeighbors` says "so that the given aspect ratio holds", and the body comment in `crossesLimit` says "recomputed for the ratio". The comments are already right and the signature is what disagrees. Renaming the parameter to `ratio` in both methods makes the signature match the comments and the RatioUtil helpers it feeds.

I could also add a doc line or rename the methods themselves, but that widens the change with no real gain. The method names match what callers expect, and the comments already describe the ratio. Renaming only the parameter leaves every call site alone: Java parameter names are not part of the signature, so callers passing a positional float keep compiling and behave the same. I'll replace every use inside both bodies, so nothing still refers to `limitDis`: the four branches in `clampToNeighbors` and the eight `isOutside` calls across the LEFT, TOP, RIGHT and BOTTOM cases in `crossesLimit`.

Edge cases are about correctness, not behavior. Each RatioUtil call must keep its original argument order. Only the last argument's name changes, and its position stays the same. The `distance` local and the `bounds` parameter in `crossesLimit` must stay as they are. I also need to check that no local in either method is already called `ratio`, which would cause a shadowing or redeclaration error. None of the locals there (left, top, right, bottom, distance) conflict. The default `break` paths and the fall-through return for unhandled edge pairs are untouched.

Nothing else should need to change, since the name is local to each method. The one thing to review is whether callers or nearby Javadoc elsewhere mention `limitDis` by name. If they do, those references should say "ratio" too. I'd also quickly check how callers name the value they pass in, to confirm it really is the aspect ratio the new name promises. I'm inferring that from the RatioUtil calls and the comments, not from seeing the callers.

Since behavior doesn't change, a test should pin down the existing results rather than anything new. For a fixed rectangle and ratio, `clampToNeighbors` on each edge should give the same position as the matching RatioUtil call. For a few bounds, edge positions and ratios, `crossesLimit` should return the same true/false as before, including for an unhandled edge pair. If such tests already exist, they should pass unchanged.